The second grid screen no longer builds against the shared UI and config code that the other home-style screens now use. It still reaches for the old dialog and extension helpers, the old category model import, the old focus-lock setter, and the old navigation and color config accessors. Please bring it in line with the subcategory and grid screens so it compiles again. Content selection should follow the same precedence as those screens: second home screen first, then direct playback with the resume prompt, otherwise the movie springboard. The existing reload-on-return behaviour should now be driven by the grid refresh setting.

Right now SecondGridScreen is written against a helper layer that is being retired. It fetches the base activity, authenticator and both repositories through functions that take the screen as an argument, such as getBaseActivity(this) and getContentRepository(this). It locks row focus with CategoryRowAdapter2.setFocusLocked(true). It decides whether to reload on a repeat subscribe through getColorConfig().getFeatures().isEnabled(). For content selection it branches on getNavigationConfig().getMode().isSecondHome() and isSecondGrid(), and it navigates with navigator.u. The sibling screens are moving to member-style accessors in app.ui.dialogs and to the contentSelection and refresh config shapes, so this file needs the same migration or it stops compiling.

The migration is mostly mechanical. I import authenticator, baseActivity, contentRepository, resumePositionRepository and showResumePlaybackDialog from app.ui.dialogs and use them as properties on this. isAuthenticated becomes a property read. The focus lock becomes an assignment to isFocusLocked. Navigation goes through navigator.goTo. showResumePlaybackDialog no longer takes the screen, because it is called on the screen, so I pass only ::onResumeOrRestartDecision. VideoCategory now comes from app.video.model.ContentItem under an alias, the same way SubcategoryScreen and the grid screen import it. That keeps the constructor parameter and the category argument of the CategoryLoader call unchanged.

The config branches are where I have to think rather than just rename. The old mode checks map onto contentSelection.goToSecondHomeScreen and contentSelection.goToVideoPlayer. That matches the precedence the other screens already document: second home wins, then the resume/playback path, then MovieSpringboardScreen. It also means the playback branch now depends on a flag meaning "go to video player" rather than a mode named after the second grid. That is intended, since every screen should interpret the same setting the same way. For the reload, I use getColorConfig().refresh.grid instead of a generic features toggle. A return visit to the grid then refetches only when grid refresh is configured, and otherwise redraws through privateDisplayAllCategoriesContent. The comment above that branch still speaks of the color features flag, so it probably wants a wording update.

Some behaviour must carry over exactly. The screen sets the focus lock to true, unlike the other screens, which set it false. The repositories are still force-unwrapped, so a missing one throws while CategoryLoader is built. A null resume position still counts as 0 and goes straight to VideoScreen through openScreenOrAccountScreen. Only a positive position shows the resume dialog. A null authenticator still posts SwitchState(false). The first subscribe always calls requestContentData regardless of config. Before the refresh.grid reload, prepareContentReload is still called on the base activity when it is present.

Other callers of the old helpers need a look too. The remaining screens are being converted in the same way, and the old helper files can probably be removed once nothing imports them. Tests should cover several things. Navigation precedence should be checked with both selection flags on, then each alone, then neither, expecting SecondHomeScreen, the resume path and MovieSpringboardScreen in turn. A zero or null resume position should skip the dialog. A repeat subscribe should reload only when refresh.grid is true, and redraw otherwise. After onSubscribe the focus lock should be true.